Several UI tests reach screens by paths a user can never take. One builds a fake op-item and dispatches it. Another attaches the sign-in fragment to a bare host activity. These tests should open screens by tapping the real home nav-grid item that the server config names, so they exercise the actual navigation path and configuration.

Right now the start-shell tests use a private helper, openOpItem. It builds a MapinfosBean by hand with an invented id, type and resource, then hands it to PreferencesCenter.dispatchMapinfo. The ads test adds SignWithADFragment to a plain FragmentActivity. Neither path checks that the home grid actually lists the item, or that its view holder's click goes where it should. I want one shared helper on AppRun that finds the right item through the loaded config rather than a fixed index. It gets MainTabAty's home fragment from mFragments at FRAGMENT_HOME. It then walks opWildcardBean's nav mapinfos until an op-item's resource equals the requested class name. It scrolls rvNav to that position, idles, clicks the holder's itemView and returns follow(main).

The grid count assertion rises from 13 to 39, so the loaded config now carries more items. Positions deep in the grid may not be bound until scrolled, which is why I scroll and idle before calling findViewHolderForAdapterPosition. If the resource is missing, the loop runs off the list and throws, and that is an acceptable test failure. Callers switch to the helper. The ads test then looks up the fragment in the resulting activity's fragment manager, and its unused Robolectric import goes away.